The album list item's view binding class claims to implement Unbinder but never provides unbind, and it looks up its views through an unclearly named helper. Album rows should bind their image and name views readably, and release them cleanly when unbound.

Right now the AlbumsAdapter.ViewHolder binding constructor fills mImage (an ImageView) and mName (a TextView) through Utils.a. That name is unclear, and the class does not carry the unbind method that Unbinder requires. I'm switching these lookups to Utils.findRequiredViewAsType, keeping the same ids, field descriptions and types. I'm making the same change across the Genres, Tracks and Artists holders and the fragment and activity bindings, so every binding reads alike.

I'm adding unbind in the usual Butter Knife shape. It copies target into a local, throws IllegalStateException("Bindings already cleared.") if target is already null, clears this.target, then nulls both view fields. I'm using an explicit guard rather than a silent return so a double unbind is caught. A test should check that both fields are set after construction, that unbind sets them to null, and that a second unbind throws.